GmsClient's constructors name callback types that don't line up with what the rest of the code uses. The first overload expects GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, but GoogleApiClient's callback interfaces now go by other names. The other overloads take a bare ConnectionCallbacks that may not be the api.internal type. Subclasses such as the new telemetry service client pass an api.internal.ConnectionCallbacks and an ErrorCallback, so they need a matching constructor. GmsClient should accept GoogleApiClient's current callback interfaces and the api.internal callbacks directly, with null handling unchanged.

Today GmsClient has three constructors. The first takes GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener and casts them down to the other overloads. The second runs both callbacks through Preconditions.checkNotNull and fills in ClientManager.getInstance(context) and common.ApiAvailability.getInstance(). The third hands the callbacks to ConnectionClient wrapped in ConnectionCallbacksAdapter and ErrorCallbackAdapter, or passes null when a callback is null. GoogleApiClient now declares its connection callbacks as OooO00o_2, which extends api.internal.ConnectionCallbacks, and its failure listener as OooO0O0_2, which extends ErrorCallback. The old nested names no longer match. I also suspect that a bare ConnectionCallbacks inside GmsClient resolves to some other type in scope, probably the one ConnectionClient's constructor uses, and not api.internal.ConnectionCallbacks. That would explain why TelemetryServiceClient's super call with an api.internal.ConnectionCallbacks finds no constructor.

The fix is to retype the first overload to OooO00o_2 and OooO0O0_2. I will spell out api.internal.ConnectionCallbacks in full in the parameter lists and casts of the other two overloads. I prefer this to adding an import, which could collide with the name already in scope, and to adding yet another overload, which would leave the ambiguity in place. The casts around checkNotNull stay so that the third constructor is picked without doubt. Null behaviour stays the same: the second overload still rejects null, and the third still maps null to no adapter.

Other GmsClient subclasses probably still need a look, in case any of them passes the old GoogleApiClient types. A test should build TelemetryServiceClient with real callbacks and check that the adapters are created. It should also pass a GoogleApiClient.OooO00o_2 through the first constructor and confirm onConnected reaches OooO0oo, and check that null callbacks on the checked path still throw.